Intent extra keys, broadcast action names, preference keys and the roms folder path are typed as raw string literals across the app. Examples are "id", "title", "platform", "play", "selrotia.sega.action.download" and "/Selrotia/EMUS/roms/". The same key is spelled by hand at both ends of each handoff: launching the emulator, the home-screen shortcut, the download service and the ROM lookup. A typo on either side breaks the link silently. These names should come from one shared place, and the app should behave exactly as it does today.

In the Game class, launching the emulator puts "id", "title" and "platform" on the intent by literal. The emulator activity reads them back by the same literals. The home-screen shortcut to ActivityGame carries "id" and "play". The ROM lookup walks every storage and builds the path as storage plus "/Selrotia/EMUS/roms/" plus the id. It ends in "/id.cue" for platform 2 and ".rom" otherwise. That same folder string is also written out in the download service's move code and in ActivityMain's ROM scan. Nothing ties a sender's spelling to its receiver's, so the risk comes from duplication rather than from any one wrong value.

I'll point every one of these at shared fields in Constants: EXTRA_ID, EXTRA_TITLE, EXTRA_PLATFORM, EXTRA_PLAY and PATH_ROMS. I'll do both sides of each handoff in the same pass, so the shortcut's receiver in ActivityGame has to move too, as do the download service and ActivityEmulator. The values must stay exactly as they are. Shortcuts already on users' home screens carry the old "id" and "play" keys, and existing ROM folders sit under the old path. I'm leaving "ROM", "LIBRETRO", "CONFIGFILE" and "duplicate" as literals. They are read by the native emulator layer or by the launcher rather than by our own code. Naming them risks implying they belong to us.

A test should launch the emulator intent and check that ActivityEmulator reads back the same id, platform and title. It should also confirm that a ROM placed under the old folder is still found, both as a .cue file for platform 2 and as a .rom file for other platforms.